The import block at the top of the TutorChatTest file is disordered. Android, AndroidX, project, Gson, coroutines, JUnit and Robolectric imports are interleaved, some landing after later groups. This makes the header hard to scan, trips lexicographic import-order checks, and invites noisy diffs whenever someone adds an import. The imports should appear in standard sorted order, with no change to what the test does.

At present several imports sit far from where a sorted list would put them. Learner, RecyclerView, Gson and Bitmap follow the sendbird imports. The coroutines imports (CoroutineScope, Dispatchers, async) and Robolectric's shadowOf sit between the JUnit Assert imports and org.junit.Test. Nothing is broken at compile time, but the order is plainly accidental, probably from imports appended piecemeal over time. I want a single lexicographic ordering. That means android.graphics.Bitmap first, then androidx (RecyclerView before the androidx.test entries), then com.garsarel with Learner after the chat controllers, then com.google.gson, com.sendbird, kotlinx.coroutines, org.junit, and finally org.robolectric.

I am keeping this to a pure reorder rather than also trimming imports or switching to wildcards. Some imports may well be unused, but removing them belongs in a separate change after I check usages in the test body. Every import stays present exactly once, so no symbol resolution changes. No other file needs touching. The only verification is that the test class still compiles and runs as before.